Many repository providers and lazy-wrapper helpers import Kotlin's zero-argument function type under the alias ZeroArgFunction. Readers have to resolve the alias to see that these are plain Function0 types. Drop the alias and use the real type name everywhere it appears.

Right now this factory imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<OnboardingEssentialsPluginRepository>. The same alias appears in the other repository providers and initializers, and in the lazy() extensions and the _LazyWrappable classes for the device operations. The alias only renames the type. It adds no meaning and hides that these classes are ordinary () -> T providers, which makes reading and searching harder.

I import Function0 directly and change each supertype, constructor parameter and extension receiver to match, so behaviour and the JVM signatures stay the same. I could drop the import and write () -> T instead, but keeping Function0 keeps the edit mechanical and close to the existing style. The change need not cover every file that uses the alias, since each file keeps compiling with its own import alias. A plain build is the real check. No runtime test needs to change, because invoke() behaves as it does now.